The disconnected-launch test in ActivityConnectionTest reads the latest toast's text by digging into the toast's custom view for the toast_text TextView. This duplicates toast-reading logic that another test class already has. The check should go through that shared way of reading toast text, so there is one place to keep correct.

Right now the test clicks fly_button while the product is disconnected, idles, checks that no activity starts, and then compares error_disconnected against the toast text. It gets that text by calling ShadowToast.getLatestToast(), getting its view, finding R.id.toast_text, and casting to TextView. CameraJobsTest already has a static toast() helper that probably returns the latest toast's text. Keeping a second copy of that lookup means two places must change together if the toast layout or the way toasts are shown changes. I could write a local helper in this class, but reusing the existing one keeps a single source.

With the inline lookup gone, the ShadowToast import is unused and should go. The TextView import may still be needed elsewhere in the file, so I need to check before touching it. I also need to confirm that CameraJobsTest.toast() is accessible from this package and returns a String, so the assertEquals still compares strings. The assertion itself stays the same: the toast text must equal error_disconnected.